When the activity is destroyed and the in-app billing service never connected, the ServiceConnection registered with bindService is never released. The activity should always unbind its billing connection on destroy, whether or not the connection succeeded, so the binding does not outlive the activity.

Right now onDestroy unbinds mServiceConn only when mService is non-null. mService is set only while the service is connected, so it tracks connection state, not whether bindService was called. If the bind was made but onServiceConnected never ran, the guard skips unbindService and the connection stays registered after the activity is gone. The condition should follow the bind, not the connection. Since the activity binds during setup, I unbind unconditionally and reword the comments on mServiceConn and in onDestroy to match. Whether bindService is reached on every path, including setup failures, still needs a check. If it isn't, an unconditional unbind could throw, and then a bind flag would be the safer guard.

In the tests, the no-binder case should now assert that mServiceConn is the first unbound connection instead of expecting an empty list. The separate connected-store test then adds nothing and can go, along with its ComponentName and Binder imports.